The procedure classes name their pattern-match variables inconsistently. In FollowToggleProcedure, the held-item check binds the same main-hand lookup as _livEnt, _livEnt8, _livEnt16 and so on, and the owner check uses _tamIsTame. The numbers carry no meaning and make a six-way item check hard to read and compare against AdultSpiderRightClickProcedure and MakeStringProcedure. I want these procedures to use one plain, consistent name for each kind of binding, with exactly the same in-game behaviour: the same ignored items, the same owner-only toggle and the same Follow messages.

FollowToggleProcedure does nothing when the source entity's main-hand item is any of six items. Each of the six disjuncts is its own ternary, `sourceentity instanceof LivingEntity x ? x.m_21205_() : ItemStack.f_41583_`. The else branch lets the owner flip the persistent Follow tag, comparing sourceentity to m_142480_() when the entity is a TamableAnimal and to null otherwise. Only the binding names differ from what a reader expects: _livEnt, then _livEnt8 through _livEnt40, and _tamIsTame, a name that suggests a tamed-state check but actually feeds an owner lookup.

I can use _livEnt in every disjunct because a pattern variable in a ternary's condition is in scope only in that ternary's true branch. It does not reach the next `||` operand, so the repeated name cannot clash or shadow anything. Each ternary still evaluates independently, so the logic is unchanged. I am renaming _tamIsTame to _tamEnt because it describes what is bound. I could pull the held item into one local and compare it six times, which would be shorter. I am keeping the per-disjunct form for now so the structure still matches the sibling procedures and the edit stays a pure rename.

The same cleanup belongs in MakeStringProcedure (_livEnt2) and AdultSpiderRightClickProcedure (_livEnt9, _livEnt18, _livEnt27, plus the loop counter index0 becoming index). In the spider procedure, the _livEnt inside the m_21153_ call sits within the scope of the _entity binding, so the two names stay distinct. Since nothing observable should change, the main check is that everything compiles. A behaviour test should confirm three things: holding any of the six items still leaves Follow untouched, the owner's click still flips it both ways, and a non-owner's click still does nothing.